When seeking fails because a new audio player cannot be created, the view ends up with no player and drawing sync can misbehave. Restarting the sync can also leave two frame-callback chains running at once. A failed seek should end playback cleanly, as reaching the end of the audio does. Sync should always run as a single chain.

Today `seekTo` stops the current `wavPlayer`, nulls it, and then builds a new one inside the same try block. If anything throws after the null assignment, the catch only prints the stack trace, so the field stays null. Later calls on `wavPlayer` would then probably fail. I keep a reference to the stopped player before the try. In the catch, if `wavPlayer` is still null, I put the stopped player back and call `wavPlayerListener.onStopPlaying` with it. That way the UI goes down the same path as when audio finishes naturally. I chose this over retrying or swallowing the error, because a stopped player plus the normal stop notification is a state the rest of the code probably already handles. The null check matters because the exception may come after a new player was already assigned, and that player must not be overwritten.

Separately, the synchronizer's `start` posts a Choreographer frame callback. It never removes one that may still be pending from before a stop. Calling start again could then run two chains and double the drawing work. I remove any pending instance of the callback before posting, which is a harmless no-op when none is queued. Tests should check two things. First, a seek whose player construction throws leaves `wavPlayer` non-null and fires `onStopPlaying` exactly once. Second, calling start twice yields only one callback per frame.